The download settings screen does not build correctly. Its Hilt entry point does not name the activity base class that the generated Hilt superclass should extend. It also wires its Wi-Fi/mobile radio group to a listener that is not the one meant for it. The screen should compile, receive its injected view model, and save the user's Wi-Fi-and-mobile download choice whenever they change it.

Today DownloadSettingsActivity extends Hilt_DownloadSettingsActivity under a bare @AndroidEntryPoint. That only works if the Hilt bytecode transform fills in the real superclass. Sibling screens such as PlaybackSettingsActivity, SettingsActivity and LiveChannelPreviewSettingsActivity are moving to the explicit form. So I pass AppCompatActivity::class in the annotation and import it, which gives the generated base a concrete parent without depending on the plugin.

After restoring the checked button, the activity attaches DownloadSettingsCheckedListener. The listener built for this screen is DownloadWifiMobileListener. It takes the activity and saves true only when the Wi-Fi-and-mobile option is checked; any other id saves false. That class is currently private to its file, so it has to become public. The binding field also has to drop private, probably because the listener reads the activity's views through it; PlaybackSettingsActivity does the same. The existing comment still names the old listener and is worth a look.

Ordering is the key edge case. The saved button is checked before the listener is attached, so restoring it must not trigger a save. A test should pin that down. It should also confirm that selecting each radio option saves the expected boolean.